The equipment type listener still imports and calls the old database utility for quoting the chosen type name, while the rest of the app now goes through the new database helper. Point it at the helper so the app builds against one database class and filtering keeps working.

Right now EquipmentTypeClickListener imports com.jalletia.util.DbUtil. In onTypeChosen it builds "select * from equipment where type = %s order by sub_type asc", with the chosen name passed through DbUtil.quote, and then hands the string to activity.equipmentList.loadEquipment. The other listeners and row mappers are moving to DbHelper, and DbHelper has a static quote that wraps DatabaseUtils.sqlEscapeString. If this class is left on DbUtil, the project ends up with two database entry points, or it stops compiling once DbUtil goes away.

So I swap the import and the quote call to DbHelper and update the comment to match. The query text and the ascending sub_type order stay the same. I could bind the name as a query argument instead, but DbHelper.query passes null for the selection arguments, and the hero and weapon listeners use the same format-and-quote pattern, so I keep that pattern here too. Whether DbUtil has other callers left still needs a look. A test should choose a type whose name contains a quote character and check that the matching equipment rows come back, sorted by sub_type.